When a user changes the "For You" switches ("interests" and "latest") on the settings screen, the values synced to the server do not match what the screen shows. The server should receive exactly the choices the user sees checked, so that the server-side preferences stay accurate.

In updateUserSettings, SocialApi reads reminderInfos with SettingsDatabase.getSetting(11) and reminderLatest with getSetting(12). The notification reminders are read with ids 71 and 72. The For You rows the user toggles are probably stored under different ids, 111 and 112. If so, the sync sends values from settings the screen never touches, possibly defaults, instead of what the user picked. The fix is to read the ids the For You screen actually writes. I still need to check that 111 and 112 are the ids the settings adapter uses for those rows, and whether anything else still reads 11 or 12.

A test should open SettingsActivity and go through to DetailsSettingsActivity. It should flip the "latest" switch, which triggers a sync, and wait until the server has stored the settings. It should then assert that the stored for_you "interests" and "latest" equal the isChecked state of rows 1 and 2.